The binding classes for the time-off details screen and several other screens find their child views through a helper called `a_2.a` in a package named `V3`. Neither name says what the helper does, so anyone reading or debugging these bindings has to go find out first. These lookups should go through the standard view-binding library call, `ViewBindings.findChildViewById`, in every binding class that uses the helper. The bindings should then read like ordinary view-binding code and be easier to maintain. What each binding finds, checks and reports must stay exactly as it is.

`TimeOffDetailsBinding` builds itself through a long chain of nested lookups. Before each lookup it sets `id` to a resource ID and calls `a_2.a(view, id)`. Every lookup except the included layouts is cast to its concrete type, such as `RelativeLayout`, `BambooButton`, `RecyclerView`, `SwipeRefreshLayout` or `WhosOutItemView`. Each result is null-checked before the next step. The included divider sections are fetched as plain `View`s and passed to `DividerBinding.bind`. Because `id` is reassigned before every call, a null result leaves the missing view's ID in place for the error thrown at the end.

The problem is readability, not behaviour. `a_2` in `V3` is an unclear name. The call sites only make sense once you know it takes a parent view and an ID and returns the matching child, or null. The androidx view-binding library already has a static method with exactly that contract, `ViewBindings.findChildViewById(View, int)`. Switching to it makes the file say what it does. It also lines the bindings up with what the view-binding tooling normally produces. I still need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module I touch, so the new import resolves.

I am keeping the change to a swap of the call and the import. I considered also flattening the deep nesting into the labelled-block, early-break style that the other bindings use. That would mix a structural rewrite with a rename and make review much harder, because the order of lookups and `id` assignments is what decides which ID the error reports. A wrapper that keeps the old name but delegates to the library would also work, but it keeps the unclear name in every call site, which is the thing I want gone. So each `a_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, and the `V3.a_2` import becomes `androidx.viewbinding.ViewBindings`.

Several things must stay exactly as they are. The casts still throw `ClassCastException` when an ID points at a view of another type, and that stays separate from the missing-view error. The root is still taken and cast without a lookup. Lookups after the root cast still report their own IDs. The divider includes still go through `DividerBinding.bind`. The odd spot where `emptyLayout` is passed twice falls outside what I am changing, and I am leaving it alone. The swap only holds if the new call matches what the old helper does. Probably it is a plain child search by ID returning null on a miss, but I should read the helper to confirm, including whether it searches the whole subtree or only direct children.

The same helper is used in the other binding classes. `ComposeSectionBinding` and `ListScreenBinding` import it directly and need the same swap. `CelebrationBinding` writes the fully qualified `V3.a_2.a`, so there the replacement is the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, with no import needed. There are probably more bindings than these, so I will search the project for every reference to `V3.a_2`. Once none are left, I can decide whether the helper class itself can be deleted.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type. It should also pin down the failure path: a layout missing one view must make `bind` throw with that view's resource name in the message, for IDs both before and after the root cast. A check that the included dividers still bind would cover the `DividerBinding.bind` path too.